The seasonal tag strip, which the manga list and the grid screens both show, holds its selected-tag count in a project-private counter type and talks to the composer through its implementation class. Because of this, callers cannot hand it an ordinary Compose integer state, and it relies on composer internals that can change without notice. The strip, and the list builder that hosts it, should take the standard Compose mutable int state and use only the public composer API. Rendering, skipping and callback behaviour must stay exactly as they are in both the list and grid layouts.

The item lambda switches on `$variant`. Variant 0 runs inside a lazy list and every other value runs inside a lazy grid, and the two branches do the same work. Each branch first checks `(changed & 81) == 16`. If that holds and the composer is already skipping, it calls `skipToGroupEnd` and returns. Otherwise it reads the count by casting `$countHolder` to `Counter`. It then opens a replaceable group, using key -482135200 in the list branch and -482133331 in the grid branch, and remembers a `Function1` that is re-created when `changed(countHolder)` reports a change. It closes the group with `end(false)` and calls `UiKt.renderSeasonalTags` with the tags, the editable flag, the count and the callback.

Two dependencies are the problem. The count arrives as `state.CountHolder` and is read through a downcast to `state.Counter`, so only that private type can drive the strip. The composer is cast to `ComposerImpl`, and the group is closed with the internal `end(false)` call. I plan to type the field and the constructor parameter as `MutableIntState` and read the value the same way the builder in `SeasonalTagsContent` will, by casting to `SnapshotMutableIntStateImpl`. That keeps the two readers identical. I still need to check that every holder passed in really is that implementation, because anything else would throw a ClassCastException. Reading through the interface would avoid that risk, but I'd rather keep both files in step and look at it separately.

For the composer, the casts become plain `Composer`. `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue` all exist on the public interface. The one change that matters is closing the group with `endReplaceableGroup()`, which is the partner of `startReplaceableGroup`. I keep both group keys exactly as they are so the slot positions stay stable and the remembered callbacks line up with the slots from earlier compositions. I also keep the skip mask and comparison unchanged.

Other files have to move at the same time. `SeasonalTagsContent` takes the same holder type in its field and constructor, wraps the item with `ComposableLambdaKt.composableLambda`, still passing `true` and the key 600970, and still reads the count at build time for `TagLookup.find`. The filter items, `ContentRatingItem` and the demographic one, are being moved onto the standard runtime and Kotlin types in the same way. Whatever creates the holder further up the tree probably needs to create a Compose int state now, and I need to look for that call site.

There are a few edge cases. `changed(countHolder)` now compares state objects instead of the old holder. A screen that keeps the same state instance should keep reusing its remembered callback, while swapping in a new state object should rebuild it, just as before. The builder reads the count when the list is built, so the group it shows follows the value at that moment. The `"seasonal-tags"` key must stay unique among the lazy list keys. If no `TagsState` matches, only the strip is emitted.

Tests should render both variants and check that `renderSeasonalTags` receives the current count. They should check that changing the state value recomposes the strip with the new number. They should check that the callback instance stays the same across recompositions while the holder does not change. They should check that the start and end group calls are balanced, with no composer errors on a second composition. Finally, they should drive `SeasonalTagsContent` with different counts and confirm it picks the matching tag group, or emits only the strip when nothing matches.